The user info card shown in the live room no longer builds against the shared libraries it depends on. The IM provider manager now comes from the RongCloud module. The analytics, follow-state, activity-liveness and level helpers have renamed methods. Both action-sheet builders have a different API. The card needs to work with those current APIs and behave exactly as before: the same analytics events and properties, the same follow and love-group display, the same star and user levels, and the same actions when a menu item is picked. Other screens are being moved onto the same APIs at the same time.

Today this dialog calls helpers through names the shared code no longer offers. It imports `ImProviderManager` from the old `activity.im.provider` package. It reports card clicks with `SensorsUtils.trackEvent` and checks follow state with `FollowedStarUtils.isFollowed`. It guards async callbacks with `CheckUtils.isActivityAlive`. It fills `ChatUserInfo` levels through `LevelUtils.getUserLevelInfoByFinance` and `getLevelInfoByFinance`. It also drives two action sheets through builder methods that have since been replaced. The sibling dialogs are moving to static-style `SensorsUtils` calls and Kotlin properties on their views, so this file needs the same kind of adjustment. I don't want any change in behaviour.

Most of this is renaming one call for another. Each Sensors event keeps its name, "moblie_live_room_data_card", and its `client_type`/`type` payload. Only the method it goes through changes. Follow checks move to `isMyFavStar`, with the same id arguments. That covers the `user?.id ?: l` fallback, where -1 is the default. I should still confirm that `isMyFavStar` has the same meaning as the old check, because the love-group branches in the home layout click handler depend on it. The liveness guards in the guard-list, archive and badge callbacks become `checkActivityByContext`. I need to confirm it returns true when the activity is usable, because the guards negate it and return early. For levels, the user level comes from `getUserLevelInfo(data.finance)` and `starLevle` from `getStarLevelInfo(data.finance)`. The mapping should be checked so the two are not swapped.

The `ActionSheet` is the part that needs real care. The old listener got the item text through `onClickItem(position, item)`. The new interface has `onCancleClick(dialog)` and `onItemClick(dialog, position)`, so I look the text up myself with `items[position]`. The `when (item)` keeps matching on labels, and those labels must stay identical to the ones built in `prapareOpeationData`. Indexing the same `items` list that was passed to `setMessage` keeps the position and the label in step. `onCancleClick` stays empty because cancelling did nothing before either. `setNeedCancleText_2(false)` becomes `setNeedCancleText(false)`. The array is passed as `toTypedArray<String?>()` so it matches the nullable element type the new signature probably expects.

The tip menu uses `UiActionSheet`, and that builder now takes `setMessage(items)` and a lambda through `setActionSheetClickListener`, then opens with `show()` instead of `show2()`. I could keep an anonymous object as before, but the new listener seems to accept a lambda, so a lambda is simpler. The `when (items.get(position))` mapping to `requestSendTip` stays the same. The cancel text and the cancelable flag stay as they are.

I could instead add thin compatibility wrappers that keep the old names inside the shared libraries. That would leave two spellings of the same helpers, and the other screens are already being moved onto the new API. So I update the call sites here as well.

To test this, the module has to compile. After that, each action-sheet item should trigger the same branch it did before, including the last item, so an off-by-one in the lookup would show up. Cancelling should do nothing. The follow button and love-group icon should show the right state for followed and unfollowed stars. Card clicks should still send the Sensors event with the same type values. The star and user levels on the card should match the account's finance data.